Across the app, the code still casts every `findViewById` result explicitly, for example `(ViewPager)`, `(TabLayout)` and `(ImageView)` in `Creative_VideoStatusActivity`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them without changing behaviour.

In `Creative_VideoStatusActivity` the view setup assigns `viewPager`, `tabLayout` and `giftIcon` from `findViewById` through explicit casts. With the generic `findViewById`, the return type is inferred from the target field, so each cast does nothing. The IDE flags every one as redundant. The same pattern appears in the adapters and in `Creative_MainActivity`, so I'm cleaning it up across the project rather than in this one activity.

I'll only delete the cast where the result goes straight into a typed field or local variable, because inference needs that target. Where a lookup is passed directly as a method argument, the cast probably has to stay, and those sites still need a look. Runtime behaviour doesn't change: a mismatched view type still throws `ClassCastException` at the same assignment. No new test is needed beyond the project compiling and the screen still wiring `setupViewPager` and `setupWithViewPager` as before.